The GuidanceVideoFactory methods each start with a dead `if (1 == 0)` block that assigns a throwaway local. It never runs, but it clutters the factory, can trigger lint or compiler warnings, and hides what each method does. Remove this noise so the factory reads plainly, with creation and provisioning behaviour left exactly as it is.

Each of `create`, `newInstance`, `get` and `provide` opens with an `if (1 == 0)` guard that declares `int unused2 = 1 & 1`. The condition is a constant false, so the branch is unreachable and the local is never used. None of these methods depends on the block. `create` builds the factory from its three providers, `newInstance` returns a `GuidanceVideoViewModelImpl`, `get` delegates to `provide`, and `provide` pulls from the source, scheduler and storage providers in that order on every call. Dropping the guards is purely cosmetic. I keep the comment about fetch order in `provide` because it documents behaviour callers may rely on.

I could wrap the block in a suppression annotation instead, but that keeps meaningless code around. Deleting it is cleaner. The same pattern probably appears in other factories in the project, so those need a look and the same cleanup. Existing tests should still pass. A check that `provide` returns a fresh view model each time and calls each provider once per call would confirm nothing changed.